Several buttons on the demo's main screen misbehave. A path picked from the file picker is lost if the screen is recreated while the picker is open, for example after a rotation. Typing a non-number into the time, auto-time-type or SIM slot fields crashes the app instead of logging and carrying on. Starting a system update with an empty path, or hitting a service error during the update, leaves the progress dialog stuck on screen. The fourth sub-certificate button installs the first sub-certificate again. All of these should behave as their labels and docs promise.

Right now `chooseFileEtId` is a plain field on `MainActivity`. It starts at -1 and is set when `chooseFile` runs. If the activity is destroyed and recreated while the picker is open, the new instance starts at -1 again. `onActivityResult` then cannot resolve the id to an `AppCompatEditText`, so the chosen path never lands in the field. The fix that fits the existing code is to write the id into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate`, with -1 as the default. I could move it to a ViewModel or switch to the Activity Result API. But the field is a single Int, and the Bundle is the smallest change that keeps `onActivityResult` as it is. I also update the field's doc comment so it says the id survives recreation.

The input handlers are the second group. `setTime`, `setAutoTimeType`, and the three slot-index getters (`getIMEIByIndex`, `getIMSIByIndex`, `getICCIDByIndex`) call `toInt()` inside a try that only catches `RemoteException`. An empty or non-numeric field throws a NumberFormatException, which escapes the handler and kills the activity. I could switch to `toIntOrNull` and add explicit checks in every handler. Widening the catch to `Exception` is more uniform, and it keeps the current behaviour of printing the stack trace. In the slot getters it also keeps logging the message. Because parsing happens before the service call, a bad field still means nothing reaches `setSystemTime` or `setAutoTimeType`. The `setTime` doc comment should say that, instead of claiming that only RemoteException is caught.

In `updateSystem`, the progress dialog is shown before the path check. When the path is empty, the code logs "path null", shows a toast and returns, but the dialog stays open. Dismissing it on that early return fixes this. Moving the `show()` after the check would also work, but the doc describes the current order, so I keep the order and amend the doc to say that an empty path closes the dialog. The coroutine helper in the other file has a related gap. A RemoteException from `updateSystem` is only printed, and the dialog stays up. Its block runs on the IO dispatcher, so the dismissal must go through `runOnUiThread`. I also log the error there so the failure appears on screen.

`addC2Sub4` is a copy-paste slip: it passes `c2sub_01.pem` where the name and its siblings point to `c2sub_04.pem`. Pointing it at the right file changes what the certificate test sees. That test writes only `c1.pem`, `c2_01.pem` and `c2sub_01.pem`. After the fix, the fourth install targets a file the test never creates, so its expected code changes from 0 to -1.

For tests, the picker case needs a scenario that resolves a downloads document. It registers a documents provider with the downloads authority and a cursor that returns a known path. It then clicks `update_system_path_et`, recreates the activity, and delivers the result to the new instance with `REQ_CODE_GET_CONTENT`. The field should then hold that path. For the handlers, clicking `setTime` and `setAutoTimeType` with empty fields must not throw. The slot getters should log text containing "For input string", which comes from the NumberFormatException message.

Other edge cases: the saved id is only read through `getInt` with a -1 default, so a Bundle without the key behaves like a fresh start. The dialog dismissals are harmless if the user has already cancelled the dialog with back or an outside touch.